The page size of 20 is written out by hand in every paged request across the biz objects, and again in each maxPage calculation. The comments already warn that the request value and the page arithmetic must change together. Changing the page size today means hunting down every literal and hoping none is missed. The app should keep one page size that all paged requests and page counts share.

In LiveRoomBiz, the review request and the live-room list request both send pageSize as the literal 20. The room list then decides maxPage by checking whether list.size equals 20: a full page means one more page may exist, and a short page means this is the last. A comment there says the two 20s must match. SearchBiz, DSQBiz and ClassInfoBiz work out maxPage differently. They do a ceiling division of the server's count or total by 20. TeacherBiz also sends 20 as pageSize. Nothing ties any of these numbers together, so a partial edit would quietly break paging. Asking for 30 while still dividing by 20, or while still comparing list size to 20, gives the wrong page count.

I want one shared constant, PAGE_SIZE on PageHelp in the beans package, that every one of these sites uses. I'm choosing a single app-wide value over a per-call parameter because every call uses 20 today, and the aim is to remove drift, not add options. The behaviour must stay the same. That includes the known extra empty request when a total is an exact multiple of the page size, and the -1 count fallback that gives 0 pages. The stale comments that mention "20" probably need rewording afterwards. A test should check that the pageSize sent equals PageHelp.PAGE_SIZE. It should also check maxPage for a full page versus a short page, and for ceiling division at exact multiples and with remainders.